The home screen still reads the current user through an older MyApp accessor, while the rest of the app moves to a single login-user accessor. The avatar and the empty-user-id check should use the same user source as other screens, so they stay consistent.

HomeFragment asks MyApp.getUser() for the current user in two places. The first is the avatar load into ivUserCover, which only runs when MyApp.isLogin() is true. The second is the page-change check: if the user id is empty, it starts RegisterUserHelper.checkUserIdIsEmpty(null) on an IO thread. Other feed fragments and TopicDetailAdapter are moving from getUser() to MyApp.getLoginUser(), probably because that becomes the one accessor for this. I will switch both call sites here in the same way, so no caller is left on the old name, and change nothing else.

The id check matters most. When registration succeeds, RegisterUserHelper writes the uid through UserUtil.setUserInfo. If getLoginUser() does not read back that same stored user, the check never finds an id and keeps starting RegisterUserHelper.checkUserIdIsEmpty on a background thread on every page change. I still need to confirm that. A test should cover three cases. A logged-in user's avatar loads. A page change with an empty id starts registration. Once a uid is stored, a page change does not start registration again.